The constructor of ItemListBinding2 takes its RecyclerView as a parameter called recyclerView, but stores it in the field list. Because of this mismatch, a reader cannot see at a glance which argument fills which field. The parameter should carry the field's name so the wiring is plain.

Right now the constructor receives the RecyclerView under the generic name recyclerView and then assigns this.list = recyclerView. The other parameters mostly line up with their fields or are clearly tied to them: root, titleText, subtitleText, plus headerBinding and footerBinding going to header and footer. The list parameter stands out. These constructors pass views by position, so a descriptive parameter name is the main guard against wiring the wrong view into a field. I am renaming the parameter to list and assigning this.list = list. That is the usual Java form, and it matches how sibling bindings such as ProgressRecyclerBinding and ResultsBinding are being cleaned up. Neither the type nor the position changes, so existing callers compile unchanged.

I am leaving headerBinding and footerBinding as they are for now. The super call with 2 and the btnSearchDestination lookup stay as well. Since nothing changes in behaviour, a test only needs to confirm that the RecyclerView passed in ends up in list.